In the permission-denied handler, the local list that collects the denied permission names is called `message`. It is not a message; the message is the toast text built from it. This misleads readers. The variable should be renamed to say what it holds, and the toast shown to users must stay exactly the same.

Today `permissionDenied` walks the list of permission pairs and collects each pair's `second` element into a list named `message`. That list is then joined into the toast string "Permissions " + list + " are denied." and shown as a long toast, and a one-second delay follows so the toast appears before the next screen. The name is the problem: the variable holds names, not a message. I'll rename it to `names` as part of the wider naming cleanup, which also renames the misnamed pattern field and `Token` in the other activities.

This is only a rename inside one method, so behaviour does not change. The list is built the same way, and its string form in the toast is unchanged. I'm not changing how the list prints in the toast. A test, if one exists, should only check that the toast text for a given set of denied permissions is the same as before.